The Dagger factory names for AddPillRemindModule are crossed. AddPillRemindModule_ProvideViewFactory hands out the TakePillsModel built from a RemindSettingModel. AddPillRemindModule_ProvideModelFactory hands out the TakePillsView. ScanGuideModule and ScanActivityModule have the same mix-up. Anyone reading or wiring these factories by name gets the wrong binding. Each factory should supply what its name says.

Right now AddPillRemindModule_ProvideViewFactory takes the module plus a Provider<RemindSettingModel>. Its get() calls module.provideModel(modelProvider.get()) and returns a TakePillsContract.TakePillsModel, and its doc comment says it supplies the model. The sibling ProvideModelFactory calls provideView() with no provider. The body of each class belongs to the other's name. The generated component probably compensates by calling the oddly named factory, so the object graph may still come out right. Even so, anyone who calls create() expecting the name to match gets a different type, and the constructor arguments do not line up.

I will swap the contents rather than rename the classes. Then the names keep the usual Module_ProvideXFactory pattern and match provideView() and provideModel(). This factory becomes the view factory: it implements Factory<TakePillsView>, takes only the module, calls provideView() in get(), and drops the Provider field and import. The model factory takes the provider part. The ScanGuideModule and ScanActivityModule pairs get the same swap. Any component or other caller that uses these create() signatures probably needs its arguments swapped, and I still need to check that. A test should assert that each factory's get() delegates to the matching module method and keeps the non-null check.